The data-layer helpers in app.data, such as PageTable, PageQueries, RecordStore and RecordTable, fail to compile. They take a DataStore parameter and use the generated R class without importing it from the app's package, gmin.app.reservations.hr2.free. These helpers must take the app's actual database helper type and resolve R correctly, so that the backup and restore paths compile and can be used.

Today PageTable's listPages, updatePage and savePages all accept a DataStore and call getWritableDatabase and similar methods on it. Every table and column name they use is read through R.string lookups. This file lives in package app.data, but the generated R belongs to gmin.app.reservations.hr2.free, so without an explicit import R cannot resolve. The DataStore parameter type also does not match the database helper the app actually passes around, which is BackupDatabaseHelper. The sibling classes PageQueries, RecordStore and RecordTable have the same two problems, so the fix has to be the same across all of them. Otherwise callers that pass one helper to several of these classes would break.

I'll import gmin.app.reservations.hr2.free.R and retype the ds parameter to BackupDatabaseHelper in each signature. The bodies stay as they are. Keeping a DataStore adapter is probably not worth it, since nothing here needs abstraction beyond getWritableDatabase. In PageQueries the serialization calls also need to move from TextCodec to BackupManager2.encodeBase64. Callers elsewhere still need checking, to be sure they pass a BackupDatabaseHelper. A test should confirm the build compiles and that a page backup round trip, listPages then savePages, restores the same rows.